The Dagger factory for SportClickListener still refers to framework types under opaque names such as h.c.d_2 and h.c.f_2.c. Nobody can tell what it implements or what its null check does. It should use the real Dagger factory and precondition types, like the rest of the module is moving to.

ProvidesServiceFactory currently implements h.c.d_2<SportClickListener>. Its static provideService asks SportModule.provideSportClickListener for the listener and then hands the result to h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in this feature, RepositoryProvider, ApiProvider and ViewModelProvider, and DaggerFeatureComponent are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time. If this file keeps the opaque names, it is the one that still depends on those aliases, and readers still can't see what it does.

I'll swap in dagger.internal.Factory as the implemented interface and Preconditions.checkNotNull for the null check, with the same message text. I'll use fully qualified names, matching the siblings. The body and the comment saying get() always throws stay as they are. A test should confirm that provideService returns the module's listener unchanged and fails with that exact message when the module returns null.